Several core classes in the v200 package carry "Comment" names even though they serve the whole storefront. The tab activity uses them to load home pages, menu data and paged results, and the detail screen uses them for app details. The names mislead anyone reading the tab or detail code into thinking it only deals with comments. They should get shop-wide names that match their real role, everywhere they are used, with no change in behaviour. Stored preferences, such as the alarm flag read at startup, must keep working.

The tab activity declares a CommentDb dataStore, a CommentStore dataService, and two CommentResult fields, homeData and pageResult. Static accessors expose each of these to helper classes. To load the home page, menu data and next pages, it builds a CommentServiceFactory, calls create(this) to get a CommentService, and reads CommentService.PREFS to open the shared preferences holding "isAlarmSend". None of this is about comments. These are the general data layer, result object, local constants holder and service interface for the whole shop client.

The naming is the problem. JZADDetail calls its CommentDb "constants" and its CommentStore "loader". The comment views use the same types for comment pages and submissions. So the same five classes back home, menu, detail and comment traffic. I want them renamed to Shop-prefixed names: ShopDb, ShopResult, ShopStore, ShopServiceFactory and ShopService. Classes that really are about comments keep their names, including CommentConfig, CommentSubmitter, CommentInfo, CommentAdapter and CommentHandler. In the tab activity that means only the imports, field types, accessor return types, local declarations, constructor calls and the PREFS reference change. The logic stays as it is.

I considered other routes. I could add new Shop-named subclasses and leave the old ones in place as a bridge. Java has no type alias, though, so I would end up with two parallel hierarchies, and result objects would need casts across them. I could also split the service into separate comment and shop services. That is a real redesign, and it would change what the factory hands out. A straight rename of every use keeps behaviour identical, and a compile check shows whether anything was missed.

I want the rename pure, so I am leaving some odd code alone. In the tab activity, homeData is assigned a fresh result object and then immediately overwritten by the service call. That is wasteful but harmless, and rewriting it here would mix a behavioural edit into a naming change. The factory seems to offer both create and createService, since the tab activity and the comment views call different ones. I keep both as they are.

The main risk is the preferences constant. Only the reference to it moves from CommentService.PREFS to ShopService.PREFS. Its string value must stay exactly the same. Otherwise existing installs would read an empty "isAlarmSend" and register the repeating alarm a second time. I need to check that, and also any other persisted keys or database names held in ShopDb. Every caller of the static accessors also has to compile against the new return types. That includes getDataStore, getDataService, getPageResult and getHomeData here, getDb in JZADComment, and getConstants and getLoader in JZADDetail. There are probably other callers in handler and listener classes I still need to look through. Reflection or string-based lookups of the old class names, if there are any, would slip past the compiler, so I will grep for them.

A test should pin down that nothing moved except names. The home page and menu loads should fill homeData. Next-page loads should fill pageResult and leave homeData as it was, as the existing comment says. The preferences file opened through ShopService.PREFS should be the same one as before, so a previously stored "isAlarmSend" is still seen and the alarm is not registered twice. Comment fetch and submit in JZADComment and JZADReComment should also return the same results through the renamed service.